When the server has no entries left for a group, for example because the same account took the last one elsewhere, the client keeps asking for that group again after each answer. It should ask once, show the empty list, and still let the player pick from it.

When the visible list is rebuilt and visibleGames ends up empty, the code builds a "53&v=" request and starts an ActionThread to fetch the group. If the server's answer is itself kind 53, meaning nothing is left, the rebuild probably runs again, still finds the list empty, and sends the same request. This repeats without end. My fix is to skip that request when Widgets.messageKind is already 53, since that means the server has just said the group is empty. I prefer this to clearing the list or adding a retry counter, because the message kind already records the answer.

Key 8 or 99 only leaves group focus when groupFocus is set. With an empty list, the later handling probably assumes an entry exists, so I also let that path clear focus and repaint when visibleGames is empty. A test should tap a group after the server answers 53 and wait until loading ends. It should then check that no new transport appears within a second, that the list has no entries, and that two FIRE presses reach screenState 6.